Record path nodes are built with bare numeric field-type codes (1, 2, 3) in several places, including the array and iterator implementations. This makes the intent hard to read and easy to get wrong. The type should be expressed through the named field-type constants so that the code reads clearly and stays consistent.

RecordsArrayImpl builds a parent path by copying the existing path and appending a RecordPathNode for the table field, passing the literal 2 as the field type. Elsewhere the same codes show up as 1 for reference nodes and 3 for composite nodes. PlaantMemoryContainer compares getParentFieldType() against 1 and 2 to decide whether to add the child key to a TableField. Only comments explain what these numbers mean. That is why a mismatch between where a node is built and where it is read is easy to miss.

I am replacing the 2 with Field.TABLE and importing com.ixnovia.plaant.sync.Field. I assume Field.TABLE equals 2, but I still need to check that Field.TABLE, REFERENCE and COMPOSITE hold the same values as the literals. If they do, behaviour does not change. I also need to make the matching edits in RecordsIteratorImpl, RecordNavigatorImpl and the container's comparisons, so that builders and readers share the same names. A test should confirm that a record reached through a table field still gets its key added to the parent's TableField.